The Robolectric launch harness can type into boxes and click buttons, but it cannot show what happens when someone reopens the app. That leaves anything the app stores between runs, such as a saved login or settings, untestable from the input steps. The harness should also report when the app hands off to an activity outside itself, like a browser or dialer, rather than dropping it without a word. That way a run shows everything the app tried to do.

Right now each -Dinput step is split on the first "=" and destructured into name and value. That means a bare word with no "=" fails destructuring, since the list has only one element. "click" performs a click and any other name is treated as an EditText id. To let a step say "restart", I pad the split result with an empty string so single-word steps destructure cleanly. Then I turn the if/else into a when with a "restart" branch that finishes the current activity and calls open(launch) again. I reuse the same launch intent rather than building anything new, because the point is to start fresh while Prefs and whatever else the app persisted stay as they are. Padding seems simpler than adding a separate check for steps with no "=". A "click" step written without "=" would now look up an empty name instead of crashing on destructuring. That is acceptable, because find will still probably fail loudly.

In settle(), nextStartedActivity for another package is currently just ignored and the loop keeps sleeping. I'll print its action and data string so external intents such as ACTION_VIEW on a URL show up in the output. A test should check that a stored value survives a "restart" step and that an external intent gets printed.